The per-thread holder hands out a project-local ThreadState wrapper rather than the coroutine library's event loop. Callers that need kotlinx.coroutines' EventLoop on the current thread can't use it as it is. It should keep returning one object per thread, typed as EventLoop.

Today current() looks up THREAD_LOCAL, and if nothing is there it builds a ThreadBoundState around Thread.currentThread(), stores it and returns it typed as ThreadState. The per-thread caching is right. The problem is the type: code that runs coroutines on the calling thread wants kotlinx.coroutines' EventLoop, and a local ThreadState isn't one. I'll change the return type and the cast to EventLoop and create a BlockingEventLoop bound to the current thread. Wrapping an event loop inside ThreadState would keep the old type, but callers would still have to unwrap it, so it's better to store the loop directly.

The raw ThreadLocal has no type argument, so get() returns Object and the cast is checked at run time. Anything else that puts a value into THREAD_LOCAL probably needs a look, because a leftover ThreadState would now fail the cast. Callers of current() need updating for the new return type. A test should pin down two things: repeated calls on one thread return the same instance, and separate threads get distinct loops.